The generated strategy classes in the pridenex generator carry casts that do nothing. Nested list-building calls are cast to IStrategoList, and annotateTerm and checkListAnnos results are cast to the types they probably already have. This makes the Java compiler or IDE report redundant-cast warnings and buries the useful comments about element order. I want these unnecessary casts gone across the affected classes, including lifted1118, without changing any behaviour. Every list must keep the same elements in the same order.

In lifted1118, temp_term_27 is built twice as a chain of termFactory.makeListCons calls. The first is the declaration list that map_1_0 runs set_style_property over. The second is the three-element list passed to flatten_list_0_0. Each inner makeListCons result is cast to IStrategoList before it becomes the tail of the outer cons. makeListCons probably already returns IStrategoList, which would make those casts redundant. The same pattern shows up in lifted562 and lifted1121, and the reverse_bagof classes have equally pointless casts around annotateTerm and Term.checkListAnnos.

I will drop only the casts on values whose static type already fits. I will keep the casts on Main.constCons228 and Main.constNil0 at the end of each chain. Those constants are probably declared as IStrategoTerm, so the tail still needs the cast to compile. I should check their declared types before deciding either way. I will not change the argument order at all. The comments say the declaration order decides the order in which set_style_property results are applied, and the flattened list has to stay temp_term_28, temp_term_33, temp_term_34. This is type-level cleanup only, so the bytecode should end up the same, since javac emits no checkcast for a cast to a type the value already has.

The main check is that everything compiles with no new errors and fewer redundant-cast warnings. A behavioural test should pin down two outputs from lifted1118 for a fixed input. One is the ordered list returned by map over set_style_property. The other is the flattened result list. Both should be the same as before the cleanup.